The k-value screen's code is harder to read than it should be. The show/hide helpers take an int called `enable` that is really an Android visibility value. One local is called `st`, and the calculator object is named `kValueCurve` although it is a `KValueCalculation`. The "-" placeholder for an unavailable k-value is typed out as a bare literal in two places, and the first pressure entry is wrapped in an apparently redundant `String.valueOf`. I want these names to say what they hold and the placeholder defined in one place. Screen behaviour must not change. This matches the naming cleanup going on in the insulation and air-capacity fragments.

Today the fragment has four helpers: `toggleShowProductSelector`, `toggleShowAirFlow`, `toggleShowKValue` and `toggleShowPressure`. Each takes an int named `enable` and passes it straight to `setVisibility` on a pair of table rows or layouts. `toggleShowPressure` also hides `kv_table_mbb_help`. Callers therefore pass `View.VISIBLE` or `View.GONE`, not a boolean-like flag, so `enable` misleads. I am renaming the parameter to `visibility` in all four. That is the same word the air-capacity fragment now uses after its `visbility` typo is fixed. In the product-selector helper the LinearLayout local `st` becomes `productSelector`. I leave `tl` alone because its scope is only a few lines.

In the calculate path, a `KValueCalculation` instance is held in a variable called `kValueCurve`. That suggests a curve object, when the code only calls `calculateAirFlow` and `calculatePressure` on it. I am renaming it `kValueCalculation` to match its type. Both switch cases use it, so both call sites change together. The switch logic itself, including the `kValue != 0` guard in the pressure case, stays the same.

The else branches in the air-flow and pressure cases each build a `ResultModel` for `R.string.k_value` with a hard-coded "-" as the value. I want one named constant, `NOT_AVAILABLE`, so the placeholder is defined once and reads as intent. I still need to check whether the class already declares it. If it does not, I declare it in the fragment with the value "-", so the displayed text is unchanged. I considered a string resource, but the existing results already pass literal units like "" beside the placeholder, and a constant keeps this refactor small.

The `defineAirFlow`-adjacent pressure setup currently calls `tbPressure.setText(String.valueOf(pressures.get(0)))`. I am dropping the `String.valueOf`, which is only sound if `pressures` holds strings or another CharSequence. That is probably the case, since the same list drives `sliderPressure.setMax(pressures.size() - 1)` and its entries are displayed directly, but I must confirm the element type first. If the list held Integers, unwrapping would hit `TextView.setText(int)` and treat the value as a resource id. That would be a crash, not a cleanup, and I would keep the conversion in that case.

Nothing else in the file should need to change. The renamed helpers are private, so only their call sites matter, and those pass arguments positionally. The sibling fragments get parallel treatment: clearer result variable names in the insulation fragment and corrected spelling in the air-capacity one. I will keep each file's edit self-contained.

Because this is meant to be behaviour-neutral, a test should pin down the visible outcomes. The pressure text box should show the first pressure entry after setup, with the slider at progress 0. Each toggle helper should show or hide both of its rows together for VISIBLE and GONE, and the pressure toggle should still hide the MBB help table. When the k-value is unavailable in either calculation mode, the k-value result should still display "-" with an empty unit. The computed air flow or pressure should be identical to before for the same inputs.